The score dialogs are hard to read because the TextView that shows the "Please fill in all information!" warning is held in a local variable named `view`. That generic name hides its purpose and is easy to confuse with the dialog's own view. In the four-player show-result dialog, the class description also sits inside the class body above a field instead of documenting the class itself. This is a readability cleanup only. The warning text and colour, and the way the dialogs behave, should not change.

In CustomFourScoreShowResult, the dialog looks up R.id.textViewWarn into a final local called `view`. On a NumberFormatException it then calls setText with "Please fill in all information!" and setTextColor(Color.RED) on it, both in the editor-action listener and in the OK click handler. Next to `dialogView`, a TextView named `view` reads as if it were the dialog's root. I'll rename it to `warn` and keep both catch blocks writing the same text and colour. I'll also drop the redundant parentheses around the resource id in that findViewById call. The Javadoc explaining that result and round must be set through CustomFourScoreFormSettings before showing sits inside the class body, where it attaches to the `result` field. I'll move it above the class declaration so it describes CustomFourScoreShowResult.

The same `view` naming exists in the sibling dialogs, so I'll apply the identical rename there for consistency. That means CustomFourScoreForm, CustomThreeScoreForm and CustomThreeScoreShowResult. In CustomThreeScoreShowResult I can also return builder.create() directly instead of going through a temporary Dialog local. While in CustomThreeScoreSheet, I'll rename the row's `view` TextView for gb_player4 to `gb_player4` to match its siblings. I'll also rename scoreUpdate's `result2` parameter to `result`. Other files probably share the pattern and still need a look.

I'm renaming rather than restructuring, for example by pulling the duplicated catch body into a helper. That keeps this change purely cosmetic and easy to review. The risk is a missed reference, which the compiler catches because every use is within one method scope. No behaviour changes, so no new test is needed. At most, an existing check should confirm that an empty field still shows the red warning and leaves the dialog open.